Our composables reference horizontal and vertical alignment constants through the fully qualified `androidx.compose.ui.Alignment.Companion`. The same column layouts should draw their start alignment from the project's own alignment holder instead. That keeps one consistent source across screens, including the contact-support column.

The contact-support composable builds its column measure policy by passing a spaced arrangement of 8.0f to `AnimatedSpringHelper.measurePolicy`. It pairs that with `androidx.compose.ui.Alignment.Companion.start` as the horizontal alignment. Other screens (price summary, success messages, nutrients, clubs, sort/filter, filter options) use the same fully qualified path. They are all moving to `Alignments.Companion`, so this file should match. Leaving it alone would keep a second alignment source alive and block dropping the old reference later.

I only swap the alignment argument. The arrangement, the flags value 6, the hash and local-map reads, and the skip check on `dirty & 1171` stay as they are. I still need to confirm that `Alignments` resolves in this file, either through the same package or an import. I also need to check that `Alignments.Companion.start` is the same start value as before. One sibling uses `Alignments.Defaults.start`, so the accessor name is worth checking. A layout or screenshot test should pin that the items stay start-aligned with 8dp spacing.